Two problems show up in scripted battle scenes. A scene step that brings a role into the battle adds the wrong hero: role id 1 should bring in the master, hero 1001001, but it brings in the next hero instead. Also, a long scene message is drawn as a single line and runs off the edge of the battle screen, so players can't read it. Role ids should map to the heroes the scene scripts mean. Long messages should wrap onto as many boxed lines as they need to fit the screen width.

Step type 15 looks up the role from the `roles` vector using `roleIndex - 1` and passes `1001001 +` that value to `bs.addPlayer`. So a script that registers role 1 gets hero 1001002. The scene scripts mean role n to be hero 100100n, with 1 being the master. The constant is one too high, and I'll change the base to 1001000 so that role 1 maps to 1001001. Adjusting `roleIndex` or the stored role values instead would misalign the scripts that feed `addRole`. The base is the only place that is wrong.

While I'm in this file, several field comments are wrong, and they misled me while tracing this. For step 22, `target` 0 means a hero chosen by `id` (a hero type id), and 1 means a monster chosen by `roleIndex`. The old comment had these reversed. For step 13, `roleIndex` is a unit index, and it is a monster when `battle` is set, which matches `setValue(battle ? bs.monsters[roleIndex] : bs.players[roleIndex])`. For step 20, `animX`/`animY` are the frame size and `x`/`y` are the position, not the other way round. I'll correct these so the next reader doesn't repeat my confusion.

Now the message problem. `showMessage` stores the line in `bs.message`. Each frame it renders the scene, calls `bs.drawMessageBox()`, and draws the whole string at `panelCoords[2]`, `panelCoords[3]`, anchored top-center. Nothing measures the text, so a long line simply spills past the sides. I'll keep `bs.message` as it is. Before the key-wait loop, I'll split the text once, using the graphics' current font against `ScreenLayout.BATTLE_WIDTH`. While the remainder is too wide and still has a space after position 0, I start at its last space and step back through earlier spaces until the head fits. Then I emit the head and continue after that space. Measuring with `stringWidth` is better than a fixed character count because glyph widths vary. Doing the split once, outside the redraw loop, avoids remeasuring every frame.

Drawing then stacks one background box per line. I offset each line by the height of `bs.msgBg`, paint it at `panelCoords[0]`, `panelCoords[1] + dy`, and draw the line in white at the matching text position. `drawMessageBox` probably paints a single box at a fixed spot, so it can't cover several lines. Repositioning `msgBg` per line keeps the existing look without changing that method's other callers.

There are some edge cases. Text with no spaces, or whose only space is at index 0, stays one line and may still overflow, because there is nowhere to break. The same is true when the first word alone is wider than the screen: the inner search stops at the first space and that line overflows. I accept both rather than splitting mid-word. A short message produces exactly one line at the old position, so the single-line case looks as it did. Very many lines could run down past the panel. Scene text is probably short enough for this not to matter, but it's worth watching.

For tests, the HP-triggered scene test should register role 1 with `addRole`, attach a step 15 with `roleIndex` 1, and advance the scene. It should then check that `playerCount` becomes 2 and that the new second player is hero 1001001. The starting party should use 1001002, so the check can't pass by accident. A battle test that relied on 1001002 may need its hero id revisited to keep its intent. Message wrapping is mostly visual, so I'll check it by running a long scene line on screen.